Tapping a sticker pack that contains no stickers in the reaction category crashes or misbehaves. When the pack isn't cached yet, the app reads the first sticker of an empty list. Other category screens have the same problem. An empty pack should not break the screen. The user should instead get a short message that the pack has no stickers, and nothing should be downloaded or opened.

In ReactionFragment, three click handlers share one path. After the isInsideDirectory guard, each one checks whether newFile exists. If it doesn't, the handler shows downloadDialog and calls saveTry(myList.get(0)). When myList is empty, that get(0) throws before any download starts, and downloadDialog is already showing. The root cause is that the handlers assume every pack has at least one sticker. The Baby screen even carries a comment saying the code needs at least one sticker for this reason.

I'll put an emptiness check on myList ahead of the file-exists branch in all three handlers. When the list is empty, the handler shows a short Toast, "This pack has no stickers", and skips both the download and the cached branch. It goes first because I don't want the cached path running for an empty pack either. Guarding only inside the download branch would leave that path open. This also needs the Toast import. The Emoji, Love, Cute, Baby and FollowingSticker fragments get the same guard so the behavior matches across screens. A test should check that an empty myList triggers the toast, never calls saveTry, and never shows downloadDialog. It should also check that non-empty packs still download or open as before.